The connectivity monitor factory implements an interface known only by the unclear name `e`, and its `create` method returns that type. It should use the ordinary Dagger factory type so readers, tools and the other injection factories all agree on what it is.

Today `ConnectivityMonitorFactory` imports `a.a.e` and implements `e<ConnectivityMonitor>`. Its static `create` also returns `e<ConnectivityMonitor>`. The name tells a reader nothing and hides that this is a Dagger factory. Java has no import aliases, so a wrapper or a second interface would only add a layer. The direct fix is to import `dagger.internal.Factory`, implement `Factory<ConnectivityMonitor>`, and have `create` return that type. The sibling factories for feedback, repository, order and the presenters are getting the same switch, so the module stays consistent.

The body of `get()` stays as it is: it still builds a new `ConnectivityMonitor` from `contextProvider.get()` on every call. The class comment already says each call registers one more receiver, and that is untouched here. Any caller or component that holds the result of `create` as an `e` probably needs to be retyped. I still need to check those call sites. A test should check two things: `create` yields a `Factory`, and `get()` returns a monitor built from the provided context.